The icon list sheet, along with several sibling editor sheets, calls RecyclerView helpers under short, unclear names such as `c(...)` and `restorePositionOnState`, while other sheets spell the same operations differently. These calls should use the standard, readable RecyclerView API names consistently, so the sheets are easy to follow and keep compiling against the same library surface.

Right now `IconListSheet` sets up its list by calling `new CompletePositionHelper(0).restorePositionOnState(recyclerView)`. In teardown it fetches each child's holder with `recyclerView.c(child)` before clearing the click listener and `iconView`. `ChoiceListSheet` uses the same two names, but `IconListDialog` calls `attachTo`. So one helper is reached through two different spellings, and `c` says nothing about what it returns. The fix is to settle on the conventional names: `attachToRecyclerView` for attaching the snap helper, and `getChildViewHolder` for looking up the holder.

I also have to update every caller that uses the old names. That covers the other sheets and dialogs. It also covers places that type variables or parameters with unclear RecyclerView class names, which should become `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`. The now-unused imports of those classes go too. Behaviour should not change. A good check is that the sheet still centres on the selected icon when it opens, and that teardown still clears every attached holder without a `ClassCastException`.